The data class describing an article's `<img>` (its srcset, absolute src, data-img-url and size) is named `ThumbnailImage2`. The name says nothing about what the class holds and wrongly suggests it is a second thumbnail. It should carry a descriptive name everywhere it is used, so readers of the article-rendering code can tell what it is.

Today `ThumbnailImage2` in `app.html.ui` holds the raw candidates for one article image: the request URL, the srcset string, the resolved src, and so on. `ArticleImage` takes one plus a `maxWidth` and loads a bitmap from it through the shared HTTP client. `ImageBlock` wraps one next to an optional link. The `url(maxWidth)` extension picks the srcset entry to fetch from it. `ActionLambda` builds it from a Jsoup element. The "2" suffix and the "Thumbnail" prefix are both misleading, because this is every inline image, not a thumbnail. I'm renaming it to `ImageCandidates`, since it really is the set of candidate sources the URL is picked from.

This is a pure rename with no behaviour change. The class declaration, its file, the imports here and in the block-parsing file, the `as` cast in `htmlBlocks`, the extension receiver and the fully qualified construction in `ActionLambda` all have to move together. Otherwise the build breaks. I'll still grep for other references, such as tests or previews. Existing tests of `url(maxWidth)` and `htmlBlocks` should pass unchanged apart from the type name.